On the reservation chart, tapping the SMS log icon for a PNR sends a request. If the user leaves the screen before the reply comes back, and the hosting activity is destroyed, the reply still tries to show a dialog or a toast. When the call fails instead, it still tries to show the error toast. Either way it does this for a fragment that is no longer attached, which can crash the app. A reply or failure that arrives after the screen is gone should simply be dropped, without crashing.

Right now SmsLogCallback clears FLAG_NOT_TOUCHABLE on the fragment's activity window inside a try/catch that swallows everything. It then goes straight on to build the SMS log dialog, or to show a toast for an empty or failed reply. In the failure path it calls Toast.makeText with fragment.requireContext(). Once the host is destroyed and the fragment is detached, requireContext() throws. Building the dialog needs a live context too. So a late reply or failure crashes the app instead of being ignored. The window-flag clearing is already guarded and can stay as it is.

The smallest fix is a check on fragment.isAdded() right after the flag-clearing block in both the response and failure paths, returning early when the fragment is not attached. I prefer this to cancelling the call from the fragment's lifecycle. The callback already holds the fragment. One guard in each path, at the point where UI work begins, covers both the successful reply (dialog or empty-list toast) and the error toast. It also does not depend on whoever owns the call remembering to cancel it.

For the test, I need a fragment whose host dies while a request is in flight. ReservationTest currently builds MainActivityV2 with setup().get() and drops the controller. I will keep the ActivityController in a field so a test can call pause().stop().destroy(). The new test opens the fragment and clicks the PN1002 SMS log icon while holding server.state, so the backend cannot answer yet. It destroys the host inside that lock. On the second pass it also calls cancelAll() on ApiClient.httpClient's dispatcher to force onFailure. Then it waits until runningCallsCount() is zero. The test passes as long as neither the reply path nor the failure path throws.